When the downloads screen opens and storage permission has not been given before, the permission dialog appears, but granting it leaves the screen looking as if permission had been refused. The "Please Give First Permission" toast shows, and the grid of saved wallpapers stays unfilled until the user leaves and comes back. The expected behaviour is that granting permission in that dialog immediately shows the saved wallpapers on the same visit. A first-time user should not think their downloads are missing or that the grant did not work.

In onCreate, DownloadActivity calls setPermission(), which asks Dexter for the permissions, and then immediately reads Glob.permission to decide whether to fill arrayList and the grid. Dexter's listener only sets Glob.permission = true inside onPermissionsChecked. When the permission was granted earlier, that callback apparently runs at once, so the check sees true. When the user has to be asked, the answer arrives after onCreate has returned. The check then sees false, shows the toast and calls setPermission() a second time. Dexter refuses that second request while the first dialog is still open, so it achieves nothing. Nothing fills the grid once the grant finally arrives.

Rather than pull the folder-listing code out of onCreate so it can be called from the callback, I will call recreate() when a grant arrives late. onCreate then runs again with Glob.permission already true and fills the grid through the same path as before. The call needs two guards. The first is !Glob.permission, so a grant that only confirms the existing flag does not trigger a recreate, and the screen cannot loop. The second is getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED). While onCreate is still running, the state has not yet reached CREATED, so an immediate answer just sets the flag and the check further down picks it up. There are two onPermissionsChecked listeners, and both need the same guarded recreate, or one of the two request paths keeps the bug. The surrounding comments need rewording to describe the new timing. Denial still only shows a toast and leaves the flag unchanged.

A test should start with Glob.permission false and a folder holding one image. It opens the downloads screen from the main screen, grants the permission through onRequestPermissionsResult, and lets the looper idle. It then asserts that the recreated DownloadActivity's adapter lists that image's path.